Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this class under a view" helper, and some also carry private helpers for finding a list row or a started activity. The copies have drifted: some return plain View and force casts at every call site, others are generic. In the chat test, the daily-task row lookup also depends on the title's view id. I want these view-lookup helpers in one shared place so the tests read uniformly, need no casts, and locate rows by their visible text.

Right now the chat test (ChatTalkActivityTest) has a private static find(View, Class<?>) that walks the view tree depth-first. It checks the view itself first, then recurses into ViewGroup children, and returns the first view that is an instance of the class. It returns View, so most callers cast: (EditText) find(screen, EditText.class), (RecyclerView) find(...). LoversDiaryActivityTest has the same method under the name firstOf. PartnerProfileTest has a generic version named find that already returns T. PartnerBindingTest keeps its own row, findText and start helpers. These are the same logic copied several times in slightly different forms. Any fix or improvement would need to be made in each copy.

The shared support class, CoupleTestSupport, already provides byText, click, await, started and text, and the tests already call these. It is the natural home. I'll add a generic firstOf(View, Class<T>) there, using the typed signature from PartnerProfileTest: it returns type.cast(view) on a match, otherwise recurses and returns null if nothing is found. Because it returns T, callers can chain directly, as in CoupleTestSupport.firstOf(screen, EditText.class).setText(...), and assign to a RecyclerView with no cast. Picking the generic form over the Class<?> form is what removes the casts. The search order has to stay the same as the existing copies (self first, then children in index order, depth-first) so each test still finds the same first EditText, RecyclerView, ImageView, WheelView or CompoundButton it found before.

I'll also move row(View) into CoupleTestSupport. It climbs parents until the parent is a RecyclerView and returns that direct child. In the chat test, chatTask currently loops over the RecyclerView's children and compares CoupleTestSupport.text(child, R.id.st_view) against "与伴侣聊天". I'll change it to look up the text with byText on the whole list and then take row() of the match. The test then depends on the visible title rather than a specific id, which is what a user sees. Edge cases: if byText finds nothing, chatTask must still return null so the awaited condition keeps polling instead of throwing, so I guard with a null check before calling row. row itself assumes the view sits under a RecyclerView. If it doesn't, the climb would eventually call getParent on something that is not a View and fail, but the match here comes from searching inside the list, so a RecyclerView ancestor exists. One difference to watch: byText could match the text in some other child view of a row. I'm fine with that because row normalises to the row either way.

Other files move too. LoversDiaryActivityTest drops its firstOf and its ViewGroup import. PartnerProfileTest drops find and the View/ViewGroup imports and adds the CoupleTestSupport import. PartnerBindingTest replaces start with CoupleTestSupport.started(...).get(), and replaces row/findText with the shared row and byText. In the chat test, the android.view.ViewGroup import becomes unused once find is gone, so it goes. View, EditText and ImageView are still used.

This is a test-only refactor, so the tests themselves are the check. The chat round trip should still find the text field, send "晚上一起吃饭吗", receive "好呀，七点见" in the RecyclerView, and find an ImageView for the picked photo. The partner's view should show the messages and the dot should clear. The daily-task test should still locate the "与伴侣聊天" row, click its tv_get_intimacy, and then wait for that row to read "领取". If these pass unchanged, the shared lookup matches the old behaviour.